The dialog methods on ReviveScene have muddled names. The speaker-portrait dialog is called "message", the plain notice box is called "lines", and the choice menu is "set" rather than shown. NPC scripts are hard to read as a result. Each method's name should say what it actually displays.

Today an NPC script like David's talk opens the portrait box with showMessage(2, speaker, text). It advances dialogStep once that call returns true, then closes the box with hideMessage, unlocks the player and offers a menu through setChoices. David's menu has a third entry when the player has ARMS_EXPERT. Elsewhere, the plain notice box is shown with showLines(String[]). I am renaming these to showDialog, hideDialog, showChoices and showMessage. "Message" then means the plain notice, and the verb on the menu matches its siblings. Behaviour, arguments and the dialogStep handling stay as they are.

The risky part is that the name showMessage moves to a different method. The signatures differ: the old form takes (int, String, String) and the new form takes (String[]). So any caller I miss should fail to compile rather than silently call the wrong box, but I still need to sweep every caller. That includes NPC scripts, CombatSprite and StageScreen. A quick check is that David's greeting, the menu, and a tile notice still look the same in play.